When an AudioOutputStream switches to a new stream ID, the rebuilt sender copies the old sender's bitrate and code. If the capture's settings have changed since then, the new stream goes out with stale encoding parameters. The rebuilt sender should use the capture's current bitrate and code.

When the stream ID changes, the code returns early if the ID is unchanged. Otherwise it builds a new DistSenderAA with the new streamId and a fixed 48000, and it copies bitrate, code and net manager from mSender. It then destroys the old sender and removes it from mArray. The trouble is that mSender's bitrate and code are whatever it was built with. If mCapture has been reconfigured since, the new sender carries the old values. mCapture is the source of truth for what is being encoded, so I read bitrate and code from mCapture.getBitRate() and mCapture.getCode(). Net manager is a transport concern and still comes from mSender.

The sample rate stays fixed at 48000. I'm not touching it here, though it probably deserves its own look. mCapture is assumed non-null at this point, which still needs confirming wherever this method can be called. A test should change the capture's bitrate or code, then set a new stream ID, and check that the new sender reports the capture's values.